Several finder methods on the RoleRestrictions remote interface take a parameter named just `v`. Generated docs and IDE hints therefore give callers no clue whether to pass a concept id or a relationship id. The parameter names should state what each finder expects, as the neighbouring methods already do.

Three finders in RoleRestrictions take an int named `v`: findByTargetConcept, findBySourceConcept and findByRelationship. The rest of the interface already uses descriptive names. getNameIdMapBySourceConcept takes `conceptId`, and delete and find take `id`. The bare `v` is the odd one out, and because it hides what the argument means, it invites mixing up concept and relationship ids. The fix is to rename the two concept finders' parameter to `conceptId` and the relationship finder's to `relationshipId`. That matches the existing naming instead of adding javadoc on top of a meaningless name.

Java parameter names are not part of the signature. Implementations and callers compile unchanged, and the EJB contract stays the same. The bean implementations probably use their own names and may deserve the same cleanup, but that still needs a look. I'm making the same rename in Relationships and Parameters so the finders read consistently across interfaces. There's no behaviour to test. A compile check is enough.